The pack list test still expects the old popularity ranking of Pop, then Rock, then Rap. The app now ranks the packs Rap, Rock, Pop, so the "popular" sort shows a different order than the test asserts. The "open" sort's order and the restored sort on a second visit change too. The test should describe and check the current ranking so it guards the real sorting behaviour.

In sortOrders_eachTypeDownAndUp_choiceKept, the rule comment and the expectations for the popular sort assume popularity Pop, Rock, Rap. Popular down is POP, ROCK, RAP and up is the reverse. The open sort expects POP, RAP, ROCK. The revisit after the saved choice expects RAP, ROCK, POP. The app's ranking is now Rap, Rock, Pop, probably through data rather than sorting code, since no other code file changes. I treat that ranking as the truth and align the test with it. I don't bend the sorting to fit the old numbers.

The popular expectations flip: down becomes RAP, ROCK, POP and up becomes POP, ROCK, RAP. The open sort also moves, to RAP, POP, ROCK down and ROCK, POP, RAP up. That is probably because the order inside the opened and closed groups leans on popularity. I should confirm that against the sort code rather than assume it. The final check on the second GameModesActivity runs with popular and up still selected, so it must expect POP, ROCK, RAP.

The new and alphabetical sorts don't depend on popularity, so their expectations stay as they are. The initial order of RAP, POP, ROCK stays too. The saved preference value of 1 for the sort type is about which radio child is chosen, not the ranking, so it stays. The rule comment at the top of the test has to state the new ranking, Rap, Rock, Pop, so a reader can derive every expected list from it.